When saving a tariff together with its lines fails partway, the transaction opened by `salvar` stays open, and the session is left unusable. A failed save should roll back so the tariff can be saved again afterwards. The other `salvar` and `borrar` methods need the same fix.

Today `ControlTarifa.salvar` begins a transaction and then calls `saveOrUpdate` on the tariff. It then goes through `getLineas()`, sets each line's back-reference and saves it. Only the later `commit` sits inside a try that rolls back and returns false. If `saveOrUpdate` throws, for example because a detached copy shares an id with an instance the session already holds, the exception escapes and the transaction is never rolled back. The next `salvar` on the same session then fails too.

I'll put the tariff save and the line loop in one try that catches `RuntimeException`, rolls back and rethrows. Rethrowing, rather than returning false, keeps the existing meaning that false means "commit failed", and the caller still sees the real cause. The base class and the other controllers get the same treatment. The test should show that saving a conflicting copy throws and that saving the original afterwards still returns true.